The account UI tests cover signing in with a password, but nothing exercises logging in with a device certificate. That path involves applying for a personal certificate, generating a key pair and CSR through the certificate SDK under a PIN, having the server issue it, importing it onto the device, and then choosing the certificate login mode and entering the PIN. A regression in any of these steps would go unnoticed. I want an end-to-end test where a user who holds a certificate logs in that way, ends up with a session, and lands back on the main screen showing their avatar.

Right now the test class drives the real activities against a live backend. It already has helpers for a password login: `app.signIn` to get a token, `start()` to launch `MainActivity`, `login(main)` to open `LoginActivity`, `tap`, `app.until`, and `backToMain`. After logging in, the existing tests check `store.getAccessToken() != null`. The certificate login flow is not covered. It probably fails without a clear signal when the SDK session, the issued cert or the PIN dialog breaks, because no test creates the precondition the flow needs, which is a certificate already installed on the device.

The hard part is that precondition. One way is to drive the app's own certificate-application screens through the UI, but that is slow and brittle, and it would mix a test of certificate issuance into a test of login. I prefer a private helper, `issueCertificate(token, pin)`, that does what the app does through the server API and the SDK directly. It registers a certificate order and reads the first entry from `/page/my`. It then calls `initSession(store.getUserId())` on `CertificateManager` and builds an SM2 PKCS#10 with `createPkcs10(subject, null, pin, "SM2")`. It sends the Base64 (NO_WRAP) CSR to `/certificate/issue`. Finally it copies `signatureCert`, `encryptionCert` and `encryptionPrivateKey` into a `CertIssueResult` and imports them with `importCertificateWithPrivateKey`. The `initSession` and import steps assert success, `isSuccess()` or `getRet() == 0`, so a setup failure points to its real cause and does not show up later as a login timeout.

There are edge cases to handle. `initSession` is keyed on `store.getUserId()`, so the helper has to run while the signed-in session still exists. Only after it finishes should I call `store.clearSession()` so the app starts logged out. The order lookup takes element 0, which assumes the new order comes first, or is the only one, for a fresh account. That is probably true, but the ordering of `/page/my` still needs a look. The PIN used for issuance must match the one typed into the dialog. I use "123456" in both places.

For the UI part, I tap `R.id.cert_login` to switch modes and then `R.id.cert_login_btn`. The PIN prompt is asynchronous, so I wait with `app.until` for `ShadowDialog.getLatestDialog()` to be a showing `PinInputDialog`. Then I set the text on `R.id.dialog_input`. Setting the text presumably triggers submission once six digits are entered. That is worth confirming in the dialog. The imports also need Gson's `JsonObject`, BouncyCastle's `PKCS10CertificationRequest`, and the SDK classes.

The test should establish three things: the login activity finishes, an access token is stored, and after `backToMain` the `iv_avatar` view is `VISIBLE`, which shows the main screen reflects a logged-in user. I name it `j4LogInWithCertificate` so it sorts after the existing account tests.